The mastery icons are being moved to one short naming scheme shared by all three trees: the tree's letter followed by a two-digit index. The Offense and Defense screens are moving to it. The Utility screen still looks up its tile images and dialog icons under the old long-prefixed names. Once the old names go, Utility would show wrong or missing pictures, or fail to build. Utility should show the same icon per tile, both greyed-out and unlocked, and in the detail dialog, using the new names.

Right now the Utility screen's refresh loop walks the tiles by index `i`. For each tile, the switch checks a threshold on `Builder.getMasteriesPoint(2)`: below 4, 8, 12, 16 or 20 depending on the row. Some tiles also check a prerequisite such as `Builder.masteries[2][2]<3` or `Builder.masteries[2][7]<4`. A locked tile gets a DKGRAY darken filter and a bitmap decoded from `R.drawable.mas_u_00+i`, then hits `continue`. An unlocked tile falls through to the common tail, which clears the filter and decodes the same drawable. The two dialog paths in the click handling set their icon from `R.drawable.mas_u_00+id`. So every image this screen draws comes from that one base name plus an offset.

The icons are moving to a scheme of tree letter plus two-digit index. Offense is switching from `mas_o_summoners_wrath` to `o_00`, and Defense from `mas_d_0` to `d_00`. Utility's base therefore becomes `u_00`. If I leave `mas_u_00` in place, the screen breaks as soon as the old resources are renamed. The fix here is to point every lookup at `R.drawable.u_00` and keep the offset as it is. That covers all nine decode sites inside the switch, the reset at the end of the loop, and both `alert.setIcon` calls.

I'm keeping the `base + i` arithmetic instead of moving to an explicit array of drawable IDs or to `getIdentifier` by name. Those would be sturdier, but they would also make Utility differ from the other two trees, which use the same offset pattern. Here I only want to rename. Swapping the lookup mechanism would widen the change and risk changing which image each tile gets. The `R.id.m_u00+i` view lookups follow the same pattern and don't need to change.

The offset trick only holds if the generated drawable IDs are consecutive and in index order. That is probably the case when the names sort in order, which the zero-padded two-digit suffix helps with. Any other drawable whose name sorts between `u_00` and the last Utility icon would shift every later tile by one and silently show the wrong picture. Such a resource would also need to start with `u_`. I'll check the drawable folder for that. I also need the new set to have exactly as many entries as the old one, so the highest `i` and any dialog `id` still land on a Utility icon and not on a neighbouring resource.

Beyond this file, the drawable files themselves have to be renamed to the `u_` scheme. It's worth searching for any lingering `mas_u_` reference in layouts or other classes, because one missed reference would break the build. The prerequisite arrows `m_p_00` and `m_p_01` and their colour filters aren't touched.

A test should check that each Utility tile shows the expected icon for its index, both in the greyed state below its threshold and in the cleared state above it. The prerequisite-gated tiles should stay darkened while their prerequisite is unmet, even when tree points are enough. The detail dialog for a few representative ids, including the last one, should show the matching icon. Running the same checks on Offense and Defense would confirm the three trees stay consistent after the rename.